Calling removeItem on the item group manager with an identifier, or with a namespace and name, that matches no registered group throws a NullPointerException. Removing an unknown group should do nothing, and the manager's group list should stay as it was. The item manager's removeItem has the same problem and needs the same behaviour.

Both removeItem overloads in ADMItemGroupManager look up the group with getItemGroup and call remove() on the result without checking it. When nothing matches, the lookup probably returns null, as getItem does in the item manager, so the call fails with a NullPointerException before the list is touched. The string overload would otherwise reach removeIf, which copes with no match, but it never gets that far. The fix is an early return when the lookup yields null. I don't want to catch the exception or change the lookup's contract, because other callers may depend on getting null back.

ADMItemManager needs the identical guard in both overloads. Its doc comment, which describes the throw, should now say the method does nothing when no item matches. A test should remove a missing id such as "test:none" through all four overloads. It should check that no exception is thrown and that both managers' lists are equal to copies taken before the calls.